On the OTP verification screen, tapping "resend" disables the resend control until a countdown finishes. If the resend request fails and no new countdown starts, the control stays disabled for good, and the user cannot request another code. After such a failure the user should be able to tap resend again.

Right now the tvPaymentPinOtpResend click handler disables the button and calls viewModel.regenerateOTP with the reference code from the latest response. The only path back to enabled is a countdown's onFinish. When regeneration fails, the status observer clears pinEntry and shows tvErrorOtp with either the English or the local message, but it never touches the resend button. Because no new countdown starts on failure, the button stays disabled. My plan is to clear enterOTPCountdownTimer when resend is tapped, so that a null timer means no countdown is running since the tap. Both status observer branches then re-enable resend when the timer is still null and a response exists to resend from.

I prefer this to re-enabling resend on every error. A status error can also come from a wrong OTP entry while a countdown is still running, and in that case resend should stay locked. One thing I still need to check is whether nulling the field stops the old timer. It probably doesn't cancel it, so its onFinish could still fire and enable the button. That outcome is harmless. The null response guard protects the resend handler from using a response that was never set. Tests should cover three cases: a failed resend with no new countdown re-enables the button, an error during an active countdown leaves it disabled, and both language branches behave the same way.